After saving profile info, the update callback decides success or failure from the wrong field of the server's UserProfile reply. It also reports failure through a helper with an unclear name. The result should follow the server's message, and errors should use the same Toasty style as the other screens.

Right now UpdateInfoCallback takes response.body().getStatus() as response_string, and the branching below uses that to decide whether the save worked. On success it ends with fragment.setFieldsEnabled(false). If no branch matches, it calls d_2.a(...) with "حدث مشكل .. اعد المحاولة". The problem is that the reply's outcome text probably lives in the message field, not in status, so success can be misread. I'll read getMessage() instead. I'm not renaming the variable or changing the branches, but I still need to check that the strings they compare against match what the server sends in message.

The same screens are moving from d_2 to Toasty, with Toasty.error for failures and Toasty.success for confirmations. So the failure branch here becomes Toasty.error with the same text, and the import changes to match. The existing checks for a null body and a null message stay as they are.

A test should cover three cases. A body whose message matches a success value should disable the fields. An unrecognised message should show the error toast with that exact text. A null body should cause no crash.